Opening a combo-box cell editor on a table row whose underlying list is empty currently throws, because no item can be resolved from the stored index. Also, popup row tooltips get overwritten by every rendered row, including unselected ones. Editing should open cleanly, and tooltips should reflect the highlighted row.

When the editor is set up, it calls m_comboBox.setSelectedItem(oData.getCurrSelectedObj()). The existing comment already warns that without a stored object this resolves from the stored index and throws if the list is empty, so an empty list makes the editor blow up before it is shown. I wrap the selection and tooltip setup in a try that catches IndexOutOfBoundsException. The exception type is my inference from the index-based lookup, so I need to confirm what getCurrSelectedObj actually throws. In that case the combo keeps no selection and I set its tooltip to null so nothing stale lingers. Checking for emptiness up front would be cleaner, but the failure is inside the data object's resolution, so catching is the narrower fix.

In the renderer, any non-null value currently sets or clears the list tooltip, so it ends up reflecting whichever row was painted last. The code comment even says it overrides the selection branch. I restrict this to isSelected, index > -1 and a non-null value, which leaves the closed combo's own render (index -1) alone. Tests should cover an empty list opening without an exception and with a null tooltip. They should also check that the popup tooltip tracks the highlighted row, and that a selected row with empty text clears it.